The settings test that switches the app language to Spanish only checks that the locale values change and the app restarts. It never confirms that the restarted main screen actually displays the app's own texts in Spanish. Extend the test to cover what users actually see.

Right now settingsSystemMessagesLinkCacheAndLanguage picks a new language and then asserts three things. LocaleHelper.getLanguage() returns "es", AdInfoHolder.acceptLanguage is "es", and the restarted activity's resource configuration has Spanish as its first locale. All three could pass while the screen still shows English strings, for example if the restarted views were inflated from a context that was never wrapped with the new locale. A check on what is rendered would catch that gap, and the test's doc comment should say so.

I'll pick a string that the main screen reliably shows, a card's status, and look in the restarted activity's decor view for its Spanish form, "En línea", using the existing findText helper. Cards may load asynchronously after the restart, so I'll put the lookup inside waitFor rather than asserting it once. The existing finally block that resets the language and refreshes the app stays as it is, so other tests still start in the default language.